Several test classes each build their own fake GPS fix in Beijing for the Robolectric shadow LocationManager. These copies have drifted apart: some put the area names (adcode, province, city, district) in the extras and some do not, and only some grant the location permissions. Tests that depend on location are therefore set up inconsistently. Every test, including the app-startup runner, should get the same complete, permission-granted fix from one shared place.

The startup runner in StartApp builds a GPS Location with hard-coded coordinates. It fills a Bundle with adcode, province, city and district and sets it as the last known location on the shadow LocationManager. HomeScreenTest has a near-identical private setFix. StationTest has its own fix() that also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. RideTest's setFix sets only latitude and longitude and apparently no extras. So which area the app sees, and whether it has permission to read the fix, depends on which copy a test calls. I'll put one static helper in AppTestCase that takes latitude, longitude, adcode and district. It keeps province and city fixed to 北京市, grants both location permissions, and sets the fix on the GPS provider.

StartApp doesn't extend AppTestCase, so the helper has to be static and called as AppTestCase.giveFix. That lets me drop the Location, LocationManager, Bundle and Shadows imports here. StartApp gains the permission grant, which it probably lacked before; that should only help the launch. The coordinates and 东城区/110101 values stay the same. The other tests switch to the helper with their existing values, and RideTest now gets extras it never had. A good check is that the station tests still show 北京市 and the right district, and that the startup run still ends on the home screen with the fix applied.